The `decode` and `decodePadded` overrides in `UtilTransliteratorUsingVM` take parameters with opaque names such as `abyte0`, `i`, `j` and `k`. A reader cannot tell which argument is the byte array, the start offset, the byte count or the target width without tracing the body. Please make these signatures and bodies self-explanatory so the class is easier to maintain, with no change in behavior.

Both methods turn bytes into a String using `charsetName`. `decode` returns `EMPTY` when the count is zero and otherwise builds a String from the array, start and count. `decodePadded` does the same build, then reuses its third parameter to hold the decoded char count. It calls `ensureCapacity` with the larger of that count and the fourth parameter, and copies the chars into `charBuffer`. It then reuses its second parameter as a loop index to fill spaces up to the fourth parameter, and returns a String of exactly that many chars, so the result is padded or truncated. I want the names to say what each value means: `bytes`, `offset`, `length`, and `width` for the target size.

I could add fresh locals for the char count and the padding index instead of reusing parameters. That is cleaner, but it is still a change to the body, and my goal is a pure rename. So I keep the reuse and update the existing comment to say that `length` becomes the decoded char count and `offset` becomes the padding index. Renaming parameters does not change the Java signature, so overriders and callers should be unaffected. I will still grep for overrides in subclasses to confirm. Existing tests should pass unchanged. A useful check is that padding works when the decoded char count differs from the byte count, and that truncation works when `width` is smaller than that count.